Several repository tests each carry their own copy of the same scaffolding: driving a backup of a list of blocks through the write engine and its session broker, opening a recovery read session against the repository, reading a restore back into bytes, building a main index strategy, and deleting a temporary directory tree. The copies have already drifted, with fixed versus incrementing session ids and different Twitter util aliasing. I want one shared place for this so the engine tests, the S3 mirror tests and the GC controller tests use the same backup and restore behaviour. New tests should be able to use it without copying it again.

Today EngineTest holds private helpers. `backup` opens a ClientSession of type Upload, starts a WriteActor through EngineController.NewEngine, and sends block hashes in groups of 64. It reads the returned bitset and appends only the wanted blocks, then stops the engine with a 30-second wait and returns the stats and the number of blocks sent. `session` builds a ReadSession whose readMetadata pulls the header and tree hash out of the repository. `read` loops Recover requests of at most 65536 bytes until it gets an empty buffer or reaches a limit. The teardown walks the temp root in reverse order and deletes every path. The S3 mirror test has its own backup and restore built the same way, with hard-coded session ids 1 and 2 and a fresh main index and tracker each time. The GC controller test builds its main index strategy the same way and probably carries a similar backup helper.

The root cause is plain copy-and-paste across test classes. I plan a shared object in the streaming test package, called Backups. It will hold a Publish type alias, an AtomicInteger for session ids, `newMainIS`, `publishTo(md)`, `backup` taking the tracker, repository and main index explicitly, `readSession`, `read` and `removeAll`. I also want a seeded `block` generator and a `holds` check, because the GC controller test will import those. Passing tracker, repo and mainIS in as parameters rather than hiding them inside the object matters. EngineTest relies on a single tracker and main index surviving across several backups in one test, since its dedup assertions on the second object depend on shared index state. The S3 test can still build fresh ones per call.

One alternative is a base trait that the test classes mix in. A trait would have to expose repo and mainIS as abstract members, and it doesn't fit S3MirrorTest, which makes repositories inside a fixture closure. Plain functions that take their dependencies are simpler to import selectively, for example `Backups.{read, readSession}`.

In EngineTest I keep a thin private `backup` wrapper. Its default publish becomes `Backups.publishTo(repo)`, so existing call sites, including the one passing ForcePublishObjectController, stay untouched. The `session("x")` calls become `readSession(repo, "x")`. `publishTo` accepts any MetadataRepository rather than only the FsRepository. The old EngineTest publish ignored the key/value map, and the new one does too. Session ids now come from one shared counter across all test classes. Anything that relied on the S3 test's fixed ids 1 and 2 still needs a look, though I expect nothing keys on them. The imports in EngineTest shrink correspondingly, since Broker, FuturePool, BufferedBitset, ShaHash, ReadSession, PageTracker and the index classes are no longer referenced directly.

Edge cases are mostly about preserving behaviour. `read` has to keep its `65536 min (limit - out.size)` request size and its stop on an empty buffer, because EngineTest reads a partial head with a limit and then sends Skip. `removeAll` has to keep reverse-order deletion so directories are emptied before they are removed. In EngineTest the local block generator stays separate from `Backups.block`, because it makes every seventh block compressible, which the compression assertions depend on.

Nothing new needs its own test, since this is a refactor. The existing EngineTest assertions pin it down: 1000 new chunks for the first object, total bytes, byte-exact restores, the bound on repository growth for the second object, and encrypted restore. With those plus the S3 mirror and GC controller tests, all still passing against the shared helpers, the behaviour is covered.